Across the subject-related screens, "no tag filter / no tag selected" is written as a bare -1 in many places. This happens in the field initialisers, in the saved-state restore defaults and checks, in the list-loading branches and in the navbar/toolbar reset code. A reader has to rely on comments to know what -1 means. The value is also duplicated across several activities that must agree on it. I want that sentinel expressed once, under a meaningful shared name, and used everywhere it appears in these screens. Behaviour must stay exactly as it is today.

Right now EditSubjectConnectionsActivity initialises selectedTag_id to -1, with a Javadoc saying -1 means no tag filter. When restoring state it reads "selectedTag_id" with a default of -1 and calls selectTag only if the value differs from -1. In setSubjectsList and updateSubjectsList it picks dbHelper.getSubjects when the id is -1 and getSubjectsByTagInCategory otherwise. In navbar mode 1 it resets the id to -1. SubjectsActivity and ManageSubjectTagsActivity repeat the same literal, with similar comments that explain it. Nothing is broken. The issue is that the meaning lives only in comments, and the activities have to stay in sync by convention.

The project already keeps shared constants in Const, and ORDER_BY_NAME and ORDER_BY_CUSTOM are used right next to these checks. Adding a NO_SELECTED_TAG there fits that pattern. I prefer it to a private constant in each activity, because the three screens share one meaning and should share one definition. Its value must stay -1. Bundles written before this change would otherwise decode differently, and ManageSubjectTagsActivity has a `selectedTag_id > 0` check before scrolling, which works only if the sentinel is non-positive. I leave that `> 0` comparison alone, since it tests for a real id rather than for equality with the sentinel. I also reword the comments so they name the constant instead of -1. This includes the ManageSubjectTagsActivity notes that setToolbar resets the id on EMPTY or CREATE.

Beyond these three activities, other code (adapters or dialogs, for example) probably compares tag ids to -1 too, and still needs a look so that no stray literal is left. Since this is a pure refactor, a test should pin down that behaviour is unchanged. With no tag selected, the full category list loads. After a tag is selected, the filtered list loads. A restored state with no saved tag does not call selectTag. Entering navbar mode 1 clears the filter.